The image request builder does not build against the real Glide library. It imports DiskCacheStrategy from an unclear `engine` package and uses a constant named `b` whose meaning is unclear. It should use Glide's real class and a named strategy, matching the other Glide call sites.

For a URL starting with "/data/", buildRequest prefixes "file://", loads it as a Uri through Glide.with(context).as(Drawable.class), and applies diskCacheStrategy(DiskCacheStrategy.b). DiskCacheStrategy comes from a bare `engine` package, and `b` says nothing about what it does. Glide.with and RequestBuilder already come from com.bumptech.glide, and HeaderImageLoader is also moving to real Glide names (RequestListener, Target, DataSource, GlideException), so this file should do the same. I only need to point the import at com.bumptech.glide.load.engine.DiskCacheStrategy and pick a real constant. The non-local branch keeps Glide's default caching and needs no change.

I am choosing DiskCacheStrategy.AUTOMATIC. The comment above this branch says local files bypass the disk cache, but AUTOMATIC probably still allows caching, so either that comment or the constant needs a second look before I settle on it. A test should check that a "/data/" path becomes a "file://" Uri with the chosen strategy, and that other URLs keep Glide's default. Other places that import from the `engine` package probably need the same fix.